ThreadLocalCoroutine keeps its saved context and value in a project-local pair type, ValuePair, and reads them through raw fields. Other classes use different local pair and helper types for the same purpose. Move this class onto the standard Kotlin pair so the code is consistent and types interoperate.

At present, setThreadLocal marks threadLocalIsSet and stores a ValuePair of the CoroutineContext and the object in savedState. The restore path reads that ValuePair back. If it is not null, it passes pair.first (cast to CoroutineContext) and pair.second to ThreadContexts.restoreContext; either way it then removes the entry so a later resume on the same thread does not restore it again. The logic is fine. The issue is that ValuePair duplicates kotlin.Pair, and the classes this one works with are moving onto the Kotlin runtime types, with Pair replacing their local pair classes and CoroutineContext being used in ResumableCallback.

I will import kotlin.Pair, construct it in setThreadLocal, and cast to it on read. Since Kotlin's Pair exposes getFirst() and getSecond() and not public fields, every read goes through those accessors. The null check and the remove() stay exactly where they are.

Edge cases:
- savedState is written and read only inside this class, so the store and the cast have to switch together. A leftover ValuePair would throw ClassCastException.
- Whether anything else still uses ValuePair needs checking before it can be dropped.

A test should show that the context is restored once per set and not again on a second resume.